Two problems in appearance loading from IFC surface styles need fixing. First, a rendering style's diffuse colour given as an RGB colour is read as if its red, green and blue ratios were 0–255 integers. Values like 0.8 become 0, so the diffuse colour comes out nearly black. Ratios should be scaled the way java.awt.Color scales floats. Second, asking for a product's appearance from a representation with no specific item should still fall back to that representation's layer colour, and must not fail on the missing item.

Today, when the rendering's diffuse source is an IfcColourRgb, AppearanceLoader casts each channel's value straight to int. IFC colour channels are normalised ratios between 0 and 1, so any value below 1 truncates to 0. A diffuse of (0.8, 0.4, 0.2) therefore becomes black, or something close to it. The fix is to multiply by 255 and round, which matches what java.awt.Color does with float components. Rounding rather than truncating gives 204, 102, 51 for that triple. The test should pin exactly those values with an IfcSurfaceStyleRendering whose surface colour is red and whose diffuse colour is that triple. It should compare against an Appearance built from RED with that diffuse colour set. The IfcNormalisedRatioMeasure branch already scales the base colour, so it is left as it is.

In getAppearance, the priority-4 step calls itemLayerAppearance(repItem) whenever nothing has been found yet, even when repItem is null. I guard that step so it runs only when there is an item. A caller passing only the representation then still reaches the representation-level layer lookup, probably a later priority step, instead of failing on null. That later step should be checked to confirm it handles this case. The test iterates the model's IfcProduct instances and picks the one whose GlobalId matches guid(140). It calls getAppearance with that product, its first representation and a null item, and expects MAGENTA at full opacity for each schema.

In the same class, the specular roughness mapping should treat 1 − roughness as smoothness before scaling by 128 and clamping to at least 1. The comment there should give the new examples.